PageSerializer builds its nullable serializer for the `shared` element through an unclear helper, `p2.a_2.g`. That makes the intent hard to read and ties the class to an opaque name. It should call the standard kotlinx.serialization API for nullable serializers directly, so readers and maintainers can see what it does.

Today `childSerializers` returns three serializers: `LongSerializer` for id, `StringSerializer` for name, and a nullable string for `shared`. That nullable one comes from `p2.a_2.g(stringSerializer)`, whose name says nothing. The comment calls `shared` the only nullable element, so the helper is probably meant to make the string serializer nullable. The library's public way to do that is `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to. Calling it directly puts the intent in the code instead of behind an unclear name.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap the call. The array order, the element types and the non-null serializers stay the same. The same helper also wraps elements in the other serializers: Reply's pages and email, and Card's repeat. Those should be updated together so no call sites are left on it. A test should round-trip a Page with `shared` set to null and to a value. It should also check that the descriptor marks only `shared` as nullable.